After a multi-image upload finishes, every selected local image file is deleted, even ones whose upload did not succeed. A failed upload therefore loses the user's photo with no chance to retry. Only files that actually uploaded should be removed from the device, and the rest should be kept.

In uploadImages, each path in urls gets a Flowable from UploadHelper.uploadString with a key made from the current millisecond time followed by the index as text. The Flowables are concatenated, the results go through a filtering step, and on success the view gets onPermissionsGranted(wpLinks). After that, a loop deletes every path in urls. The existing comment already admits the loop also runs for paths whose upload was filtered out, so files that never reached the server are deleted anyway.

I'll track, per path, whether the upload succeeded. I attach a doOnNext to each upload Flowable. When the UploadResult reports isUploaded(), that doOnNext adds the captured path to a local list, and the delete loop walks that list in place of urls. I'm not trying to map the filtered results back to their paths, because each result probably doesn't carry its source path. Capturing the path in the lambda is simpler. Flowable.concat subscribes to the sources in sequence, so a plain ArrayList is probably fine. That depends on whether the uploads emit on a single thread, which I still need to check. A test should mix successful and failed uploads and check that only the successful files are gone.